The SharedPrefs helper is hard to read and awkward to call. The list reader builds its element type through an unclearly named helper and method. The plain accessors carry stray numeric suffixes (getBoolean2, getFloat2, getInt2, getString3) that mean nothing to callers. Callers should instead use getBoolean, getFloat, getInt and getString, and the type handling should be plainly understandable. Stored data must stay readable: every accessor should keep reading the same private preferences file with the same behaviour. Only the names and readability change.

Today the list accessor reads a JSON string from the private preferences file. It builds its target type by making an anonymous subclass of tb.a_2 parameterised with ArrayList<String> and calling d() on it. The comment beside it explains what this is meant to do: capture ArrayList<String> so Gson reads each element as a string. That is exactly what Gson's own TypeToken does through getType(). I would rather depend on the documented Gson class than on a helper whose name says nothing. Gson is already imported, so this adds no new dependency. The same kind of cleanup is happening elsewhere, for example the insets handler now uses WindowInsetsCompat.Type.systemBars() and hide in place of unclear calls.

The accessors getBoolean2, getFloat2, getInt2 and getString3 simply forward to the matching SharedPreferences getters. The suffixes carry no meaning, so I am renaming them to getBoolean, getFloat, getInt and getString. Before doing that, I need to check that no other method in the class already has one of those names with the same parameter list. A suffix like the 3 on getString3 hints that siblings may exist, and a clash would not compile. Every caller of the old names across the project has to be updated in the same change. The preferences file name string stays exactly as it is, because renaming it would orphan stored values. The method bodies are untouched, including the existing notes about ClassCastException and unboxing a null Float default.

A test should write an ArrayList<String> as JSON under a key and read it back as an equal list of strings. It should also check that each renamed accessor returns the stored value when one exists and the given default when the key is absent.